Request logging and the login result handler read the numeric action code of a result handler under different field names: `type` in one place, `loginType` in another. That code should have one name, so the logged mode labels match the action each handler actually dispatches on. It matters more now that user info is getting a string login type of its own.

Right now `logRequest` in `UserThread` checks whether `resultHandler` is a `LoginResultHandler`, `LogoutResultHandler` or `SignResultHandler`. It reads `resultHandler.type` and maps the value to a label such as AUTO_LOGIN, LOGOUT or CICK_LOGOUT, and otherwise leaves "UNDEFINE". `LoginResultHandler`, however, branches its success and failure paths on `loginType`. `UserInfo` is gaining a string `loginType` that holds values like "kong" or "np", so a numeric `loginType` on the handler would be easy to mix up with it. I'm settling on a single `actionType` on the handler and reading it in both places. I'm not keeping `type` as an alias, because two names for one value can drift apart.

The mapping itself stays as it is. Login treats `LOGIN_TYPE_AUTO_LOGIN` or 0 as AUTO_LOGIN, and logout and sign compare against 1 and 2. The label strings are untouched. I still need to check where the handlers get this value assigned, and whether any other handler reads the old names. A test should build each handler with a known `actionType` and assert that the logged mode matches the branch `LoginResultHandler` takes for that same value.